Two backend calls are typed wrongly. The search endpoint's response is read as callforwarding profiles, so search results come back as the wrong kind of object. The preferred-device PUT is treated as returning nothing, even though the server answers with the device as it is now stored. I want search results typed as search results, and the preferred-device update to hand the stored device back to callers. That way the app can trust the server's confirmed state instead of assuming its request took effect.

Right now getSearchResultsAsync in CloudyaBackendApi is declared to return a Deferred list of CallforwardingProfilesResponse. That is the same type getCallforwardingProfilesAsync uses, which looks like a copy-paste slip. So NetworkService.getSearch and the repository expose List<Profile> for a search. setPreferredDeviceAsync returns Response<Unit>, so whatever the server sends back about the device is dropped. The fix is to declare the real payloads. Search should be a list of ModelResponse<Search>, matching how other single models are wrapped here. The preferred-device PUT should be ModelResponse<PreferredDevice>, the same wrapper that getPreferredDeviceAsync already uses. Keeping Unit and issuing a follow-up GET would also work, but it costs an extra round trip when the server already answers.

The types then need to follow through. NetworkService.getSearch and the NetworkRepository override should move to List<Search>, and GetSearchLambda probably has to unwrap the ModelResponse. setPreferredDevice in the interface should return PreferredDevice. SetPreferredDeviceCall's CallHandler type changes to PreferredDevice, and it should pull the model out of the wrapper. Callers that observe these LiveData values need a look, since they currently expect Profile or Unit. Tests should parse a sample search response into Search objects. They should also check that a successful PUT yields the returned PreferredDevice rather than Unit, and that an empty or error body still produces an error result rather than a crash.